The input dialog's result callback is inconsistent. Every screen implements it with different, mostly unused method names, and some screens reach it through different helper entry points. The wanted outcome is one uniform way for each screen to receive the confirmed text, so that callers stay simple and consistent.

In this class schedule fragment, onActivityResult passes an anonymous InputDialogHelper.InputResultCallback to handleActivityResult. That callback overrides onTitleInput and onDateInput with empty bodies, and only onNameInput does real work: it rejects names longer than 10 characters with a toast and otherwise updates the row and mData.name. Other screens implement the same interface with quite different method names, such as onConfirm, onTextConfirmed and onInputValue. A few of them call onActivityResult or handleResult rather than handleActivityResult. So the callback contract is probably not one consistent contract, and every caller carries no-op stubs.

I am collapsing the callback to a single onTextResult(String) and standardizing on handleActivityResult, instead of keeping several methods with default no-ops, because each screen only ever uses the confirmed text. Here that means removing the two stubs, renaming onNameInput, and updating the javadoc on createOrEditClassSchedule so it points at onTextResult. The body, including the 10-character check, stays as it is. The interface and helper themselves still need a look, as do any callers I haven't touched. A test should check that a name over 10 characters still leaves mData.name unchanged.